The user profile access service still casts the resource's ID to a specific key type before reading its value. It does this in every place where it needs the stored document's name: getting the profile, updating it, creating an element, deleting elements, and replacing the whole profile. The core API now returns properly typed values, so these casts are redundant. They produce warnings and add clutter, and the key-type import exists only to support them. I want this code to use the typed API directly, with no change in behaviour. The same clean-up is being done in the profile administration service.

Today every operation in this service works out which stored document to use by taking `resource.getID()`, casting it to `GCUBEWSResourceKey`, and calling `getValue()`. The comment in the profile getter explains that the key value doubles as the document name. That name is passed to `SMSUtils.getDocument` when reading and to `SMSUtils.updateDocument` in each of the write paths. Those paths are the whole-document write after modifying a node, after creating an element, after deleting elements, and when storing raw profile content. The cast appears once in each of these five places, and `GCUBEWSResourceKey` is imported only for it.

The casts are probably left over from before the core library typed its return values. The profile administration service is getting the same treatment: the casts around `GHNContext.getImplementation(...)` and `client.getQuery(...)` are being dropped because those calls now appear to return the requested type. I am assuming that `getID()` on the resource used here is now declared to return a key type that offers `getValue()` directly. I still need to check that declared return type before relying on it. If it returns something broader that lacks `getValue()`, dropping the cast will not compile, and then the cast is doing real work.

I could factor the repeated expression into a small helper that returns the document name, since it appears five times. I am keeping this to a mechanical clean-up, though, so the change reads exactly like the one in the sibling service and adds no new names. Removing the cast also removes a runtime check. Before, an ID of some other type would throw a `ClassCastException`. That exception would be caught by the surrounding `catch (Exception e)` and turned into a `CYTATOUnrecoverableFault`. With a typed return value that case cannot arise, so the error handling can stay as it is. Once the last use goes, the `GCUBEWSResourceKey` import becomes unused and should go with it.

There is no behaviour to test beyond what exists now. A test should confirm that the name passed to `getDocument` and `updateDocument` is still exactly the resource key's value, for the read and for each write path. It should also confirm that the class compiles cleanly without the import.